Running a select query and reading its result takes the same ritual everywhere. The code opens a connection from RelationalAPI, executes the query, walks the DataSet, and then closes the data set and the connection in a finally block. That block is copied into NCMServerUtil, RESTApiQueryUtil, NCMAPIUtil, NCMScopeUtil, NCMCredentialUtil and more. The close helpers for connections, data sets, result sets, statements, streams and readers are each hand-written too, with small differences in the log text. I want one shared place that owns the opening and closing, so each caller only states what it reads. Fewer copies mean fewer chances to leak a connection.

Today NCMServerUtil has closeConnection, closeDataSet, closeResultSet, closeStatement and closeStream. Each repeats the same body: skip null, call close, and log any exception at FINE as "Unable to close". The query readers, such as the login-parameter lookup and getCVModelUsingSQ, each declare a Connection and a DataSet as null. Inside a try they get a connection from RelationalAPI.getInstance() and call executeQuery. The finally block calls closeDataSet and then closeConnection. RESTApiQueryUtil also has its own closeBufferedReader, closePreparedStatement and closeResultSet, and two of those log "Cannot close …" instead.

The cause is plain duplication, so the fix is to factor out the two shapes. For closing, I add a single close(AutoCloseable) holding the null check and the FINE log. The typed helpers then delegate to it, so callers of the existing names keep working. DataSet may not be AutoCloseable, so closeDataSet keeps its null check and passes ds::close as a lambda. That works because AutoCloseable has a single method, and it avoids needing DataSet to implement the interface. For queries, I add readQuery(SelectQuery, DataSetReader<T>). It opens the connection, executes the query, hands the DataSet to the reader, and closes the data set and then the connection in finally, in the same order as today. DataSetReader.read throws Exception, so lambdas can call ds.next() and the getters without wrapping checked exceptions.

I considered a try-with-resources version. The connection and data set come from RelationalAPI, though, and the existing helpers already swallow and log close failures. Keeping those semantics means a close failure never hides the reader's real exception, which is how the old finally blocks behaved. A callback also lets each caller return its own type: a map, a list, a CVTableModel, or null in NCMScopeUtil where nothing matched.

There are edge cases. In the login-parameter lookup, three locals are filled only when ds.next() is true. Inside a lambda they cannot be assigned, so the reader returns an Object[3]: the three values when a row exists, or all nulls when none does. The caller then casts them back. That keeps the "no row means null" behaviour. Callers that fill a collection declared outside the lambda, such as counts, ids, byDevice and values, only mutate it. Those variables are effectively final, so capturing them is fine, and the reader returns the same collection. Where a caller wrapped failures in IllegalStateException, that catch stays around the readQuery call, so the message and cause are unchanged. One visible change is that RESTApiQueryUtil's statement and result-set helpers will now log "Unable to close" rather than their own wording, which I accept.

Other things have to change too. Each converted file drops its now-unused imports of RelationalAPI, DataSet and java.sql.Connection. Other code that still duplicates this pattern probably exists and needs a look. The typed close helpers stay public, because other callers probably use them.

A test should check several things. readQuery returns what the reader returns, and it closes both the data set and the connection whether the reader succeeds or throws. An exception from the reader reaches the caller unchanged, and a failure during close is logged, not thrown. close(null) does nothing. The login lookup should give null template, personality and model when no row matches. getCVModelUsingSQ should still produce the same columns and rows.